The create-order error reducer in the order feature no longer fits the rest of the order screen. It is typed against unclear async and failure types and an unclear string-resource holder, and it writes to a state field name that should match the rest of OrderState. It should take and store Mavericks async values, turn failed order creation into a CreateOrderException with a usable message, and leave every other value unchanged.

Today the reducer is a function from OrderState and a b_2<Order> to a new state. It checks for f_2, wraps errors in new f_2 values, looks up the fallback message via StringResources, and copies the result into createOrderAsync. Those type names are unclear and do not match OrderViewModel, which works with com.airbnb.mvrx Async, Fail, Success and Loading. CreateOrderException and a StringProvider-typed resourceProvider also belong on OrderViewModel, so the reducer should use those and nothing else.

I keep the mapping and change only the names it speaks. It takes Async<Order> and matches on Fail. It builds Fail(CreateOrderException) and resolves the fallback text through R.string.logistics_order_form_request_fail_dialog_reason. It stores the result in the createOrder field, which I still need to confirm on OrderState. The order of the when branches matters. GatewayException comes first so the server's message becomes the toast text, and it is probably an Exception subtype, so the ordering stops the generic branch from catching it. Any other Exception gets the localized reason. A Throwable that is not an Exception returns the original value. The converter parameter still receives the same async value, and I leave it in place. CreateTempOrderErrorReducer has the same shape, so I move it the same way, along with its unavailable-number branch. Other call sites that read createOrderAsync probably need the new name as well.

A test should feed the reducer four inputs. Fail(GatewayException) should give a Fail holding a CreateOrderException whose cause is that exception and whose message is the server text. A generic Exception should give the resource string. A non-Exception Throwable should come back unchanged. Success and Loading should pass straight into createOrder.